The user name autocomplete narrows results progressively: each time the filter runs, it searches the previous filtered result rather than the full set of users. If someone types "jo", then deletes a character or types something that matches users outside the current result, those users never come back. Every search should run against the complete list provided at construction or through setData, so that editing the query always shows all matching users.

Right now the filter loops over mSuggestionList, and publishing results reassigns mSuggestionList to the filtered list. The class comment even says so: each filter searches the previous result. That makes filtering one-way. Once the list has shrunk to matches for one query, a broader or different query can only find a subset of that shrunk list. The cause is that one field plays two roles, the source to search and the list currently shown.

I'll separate them by keeping a second reference, mOriginalList, that is set in the constructor and in setData. It is never touched by filtering, and performFiltering iterates over it instead. mSuggestionList keeps its current role as the displayed result, so the rest of the adapter that reads it doesn't need to change. I'd rather do this than copy the list, because setData already hands over a new reference and the caller owns that list. One catch is that the constructor passes the same list object to super. If anything mutates that object in place, both fields would see the change. I'd want to check that the publish path reassigns rather than clears and refills. The empty-constraint branch probably still needs a look, to confirm it restores the full list rather than keeping the stale one. I'll update the class comment too. A test should filter with a narrow query, then with a query that matches users excluded by the first, and assert that they appear. It should also check that after setData, filtering searches the new list.